When new proverbs, phrases or words are loaded, whether from a bundled file or from a server sync, the first new item is scheduled on the same day as the newest item already stored. Two items then share one day. Each newly loaded item should get a day of its own, starting the day after the latest stored one.

In ProverbsDataSource, scheduling reads the latest stored insert date D, parses it into date, and for each new row sets the calendar to date and adds day_count. day_count starts at 0, so the first new row lands on D, which collides with the newest existing row. The following rows get D+1, D+2 and so on. When the table is empty, date is today and starting at 0 is correct. The simplest fix is to set day_count to 1 only when a stored max date parses successfully. That leaves the empty-table case starting today. Shifting the calendar or changing the increment would disturb that case. Rows that already exist do not advance day_count, and that stays as it is.

The same pattern appears in both the file-import path and the sync path here (strMaxDate and strInsertMaxDate). It also appears in PhrasesDataSource and WordDataSource, so all six spots need the change, and their comments should be updated to describe D+1 onward. A test should load the bundled data and then sync. It should check that every table's scheduled days are all distinct, and that the earliest new word day is the bundled maximum plus one.